In ActionDispatcher, dispatch cases 22 through 27 cast the delegate to IndustryHolder. These cases actually handle advertiser follow actions, so the cast names the wrong role and should use the follow-callback type. Otherwise follow events may fail to reach their handler.

ActionDispatcher switches on an integer case and casts `this.delegate` to a concrete type before calling `invoke(obj)`. Right now cases 22 through 27 all cast to `IndustryHolder`. Those slots belong to the advertiser follow flow, so the delegate stored for them is probably a follow callback, not an industry holder. If so, the cast throws a ClassCastException at dispatch time. Even if it happens to succeed, the type misstates what runs.

The fix is to cast those six cases to `AdvertiserFollowCallback` and leave the `invoke(obj)` call and the `return` unchanged. Case 28 keeps `FavoriteAddObserver`, and the earlier cases such as `DebugMenuHandler` stay as they are. I also need to check that `AdvertiserFollowCallback` exists with a matching `invoke`. I also need to check that wherever the dispatcher is built with IDs 22–27, a callback of that type is passed, and that nothing else still expects `IndustryHolder` there. A test should build the dispatcher for each of IDs 22–27 with a follow callback and assert that the callback receives the same object passed to dispatch.